The generic list-response wrapper `HttpResponseDataE` now takes the item type as its parameter, not the whole list type. The game feedback screen still casts its three list responses the old way: feedback types, the game list for the picker popup, and the string list. Its types no longer line up with the adapters and size checks that use them. I want this screen to read each response as a list of its items, so it compiles and fills the adapters and popup as before.

Right now the fragment casts `it.data` to `HttpResponseDataE<MutableList<FeedbackType>>?`, and likewise for `GameFeedback` and `String`. It then passes `body?.data` to `mFeedbackTypeAdapter.setNewInstance`, fills the popup with it, or checks `feedback.size == 0`. The wrapper's parameter now names the element type. The same change is being made in the money-task activities. So the old casts would make `data` a list of lists and clash with the adapter's element type. The fix is to cast to the element type: `FeedbackType`, `GameFeedback` and `String`. I won't try to rework the wrapper from here. The casts stay unchecked, so at runtime nothing changes. A payload with the wrong item type still fails only when an item is read, and a null `data` still returns early from the observer.

I'm also giving `mGameFeedbackPopup` the explicit type `GameFeedbackPopup`. Its lazy initializer builds the popup with a callback, and the observer refills it each time the list arrives. The compiler probably cannot infer the delegate's type reliably there, so stating it is cheaper than restructuring the lazy block. Other call sites of the wrapper across the project still need a look for the same pattern. A check should confirm this screen compiles, each adapter gets a flat list of its items, and an empty string list still returns before anything is shown.